In the video trimmer, the trim tool's trim bar for the selected clip gets neither that clip's thumbnails nor the trimmer parameters. Dragging its handles therefore cannot set a trim range. The bar should show the selected clip and let the handles' positions set the clip's play range.

Today the fragment collects `thumbnails` into the timeline strip and observes `trimRange`, `trimmerState` and `loadingState`. Nothing feeds `binding.trimmerView`. The trim bar never receives the selected clip's thumbs or any `TrimmerParams`, so the only way to trim is to call `onTrimRangeChanged` directly, which is what the test currently does. Two things are needed. The overlay handler's thumbs for the selected clip have to reach the bar. I collect those with a flow lambda launched when the fragment is started, next to the existing `thumbnails` collector. The params built from those thumbs are delivered through `trimThumbsParams`. I consume that event and pass it to `trimmerView.setParams`, so a configuration change does not set the same params a second time.

The test should wait until the params are consumed and `scrollEvents` holds a non-null entry. It then drags the handles to a fifth and to seven tenths of the image area. It asserts the trimmed clip's range lands within about a pixel of 200..700 ms, and that the other clip stays at 0..1000.